The suggestion adapter no longer builds against the rest of the global search module. It still calls the old density helper to convert dip to pixels, asks the page config for a request code through an accessor that is gone, and reads the session id from the search info through a getter that no longer exists. The adapter should compile against the current helper, config and search-info APIs and behave as it does today. The header row keeps its small top and bottom text padding, taps still start a search, and click logs still carry the session identifier.

When the adapter binds the header row, it hides the item line, shows the top line and icon, and pads the text view with 2 dip on top and 4 dip below, converted through DensityUtil.dipToPx. On a tap it sets request.source, takes a request code from config.getRequestCode() and passes it with the search key to config.getPage().onSearch. Only when that returns true does it log the "sugClick" expose and queue a ClickGroupTask. Both calls pass adapter.getSearchInfo().getSessionId(). The module around it has moved on. Sibling renderers now read search-info state through fields such as category and through getListener(), and tracking now goes through config.getName(). So the old names this file uses probably no longer resolve.

I will repoint each call rather than add shims that bring back the old names, because other renderers are already being moved to the new API and a parallel layer would keep two ways to reach the same data. The dip conversion moves to the dipToPx in SearchUtils in the globalsearch package. I use the fully qualified name at the two call sites and drop the DensityUtil import. That avoids a name clash, since another SearchUtils exists in the data package. The request code now comes from config.getDisplayLimit(). I still need to check that this accessor returns the same value getRequestCode did, because onSearch treats it as a request code. The session id becomes the sessionToken field on the search info. I have to use it in both the expose log and the ClickGroupTask, so the two log paths keep reporting the same session.

The padding values and the gating on onSearch's return value stay as they are. A test should bind a header result and check that the text view gets the 2 dip top and 4 dip bottom padding in pixels. It should also check that a tap passes getDisplayLimit's value to onSearch, and that when onSearch returns true both logs carry sessionToken. When onSearch returns false, no click log should be sent.